The live-grid adapter, along with several activities in the app, looks up its views through `R.id_2` instead of the standard `R.id` class. Resource IDs belong under `R.id`, and the other screens changing alongside this one are being moved onto `R.id` too. Both the empty-state item and the live item in this adapter should resolve their child views through `R.id`, so that the adapter matches the rest of the app and its lookups follow the normal generated-resource convention. The adapter's behaviour, layouts and bindings should stay exactly as they are.

In `onCreateViewHolder`, the adapter inflates one of two item types. When the view type is 1, it inflates `sgk_activity_class_home_item_empty` and looks up `rl_item_empty` and `tv_item_empty`. In the other case, it keeps the root view as `view_live` and looks up `cover_image`, `live_title`, `live_type`, `anchor_name` and `replay_watch`. Every one of these lookups goes through `R.id_2`. It is unclear why that name is used. The layout reference right beside them, `R.layout.sgk_activity_class_home_item_empty`, already uses the ordinary `R` nesting, and `ActivityShareSgq` already calls `R.id.tv_title` next to its `R.id_2` calls. So `R.id` is clearly the class the project is meant to use.

The fix is to point each lookup at `R.id` with the same identifier names. I considered keeping `R.id_2` as some kind of alias, but that would leave the odd name in place and would go against the matching updates in `ActivityMarketCate`, `ActivityCashApply`, `ActivityShareSgq` and `PartTimeOrderDetailActivity`. ActivityCashApply and ActivityShareSgq move the `switch` cases in their `onClick` handlers to `R.id` as well. Everything else in this adapter stays as it is: the casts, the sizing maths for the empty view, and the holder fields.

The edge cases here are compile-time and runtime ones. Each name has to exist as an ID in the layouts being inflated. If an ID is missing from every layout, the project fails to build; if it is missing only from the layout being inflated, `findViewById` returns null at runtime. I still need to check the layouts for the live item to confirm the five IDs are declared there. Any remaining `R.id_2` references elsewhere in the project also need a look. A build is the main check. A simple UI test should confirm that both view types bind without null views, with the empty item sized and the live item's text and cover filled in.